The launch-count banner test checks the shown banner against a Google ads class with the unclear name `e_2`. That name doesn't say what the test expects and may not survive other changes. The test should name the real Google `AdView` banner class.

Today `launchCountPicksBanner` asserts that `shownBanner()` is a Facebook `AdView`, which is imported. It also asserts it is an instance of `com.google.android.gms.ads.e_2`, and the role of that class is unclear from its name. I want the second check to name the Google banner view, `com.google.android.gms.ads.AdView`. Its simple name clashes with the imported Facebook `AdView`, so I can't import both. I'll drop the `e_2` import and use the fully qualified name inline. That keeps the Facebook assertion readable, and the existing `AdView` import still means the Facebook class.

The test still requires one object to be an instance of both classes. So whatever `shownBanner()` returns has to satisfy both checks. That probably depends on how the banner types are laid out elsewhere, and it needs a look. The count assertion of 2 on `LaunchCounter` stays as it is. The test should continue to pin down both banner types plus the launch count.